The share gate dialog still uses the old circular avatar view and the old `loadAvatar` / `loadImage` calls on the shared content observer. The other share dialogs are moving off those APIs, so this dialog needs to follow. Otherwise it falls out of step with the rest of the project, or stops compiling once the old pieces are retired. The dialog must keep working as it does now. It shows the user's avatar and the institution logo, falling back to the fallback logo URL when the logo URL is empty. It still shares only after the logo has finished loading, so the logo appears in the captured image.

Today `ShareGateDialog` declares `avatarView` as a `CircleImageView` and casts `R.id.dialog_use_avatars_imv` to that type. It fills the avatar with `contentObserver.loadAvatar` and the logo with `contentObserver.loadImage`. The logo URL is `logoUrl`, or `fallbackLogoUrl` when `logoUrl` is empty. The sharing step sits inside the logo's `LoadCallback`, so the captured image includes the logo. The sibling dialogs (the live statistics, achievement and punch-card ones) are switching to `RoundImageView` and to `showOriginal` on the content observer. This dialog is one of the places still tied to the old view class and loader methods.

I will swap the field type, cast and import to `RoundImageView`. Both image loads will go through `showBigCoverCallback`, which keeps the same three-argument shape: URL, view and `LoadCallback`. The siblings use `showOriginal`, which takes a placeholder and a flag. Using `showBigCoverCallback` means I don't have to invent a placeholder and flag for this dialog, and the callback wiring stays untouched.

Some behaviour still needs checking. `loadAvatar` probably applied an avatar-specific default or treatment, so I need to confirm what `showBigCoverCallback` does with an empty or failed avatar URL. I also need to confirm it still invokes the callback on failure, because otherwise the share would never fire. The layout behind `dialog_use_avatars_imv` must declare a `RoundImageView`, or the cast will throw at runtime, so that XML needs a look. The empty-logo fallback expression stays as it is. A test should pin down three things. The dialog inflates without a cast error. The share runs once the logo callback reports either success or failure. When `logoUrl` is empty, `fallbackLogoUrl` is the URL requested.